Nothing today checks the basic email-sharing flow for a notebook. When someone shares a notebook with an email address, the notebook should afterwards hold an invitation for exactly that address at the privilege that was chosen. When that person is then unshared, the invitation should be gone. Sharing is in the middle of a move to a different set of request and result types, so this flow could break without anyone noticing. A test should fix this round trip in place for a plain, non-linked notebook.

The sharing code is moving from the old request types (ShareRequest, ShareInvitation, ShareResult and UserIdentityType) to the notestore ones (PermissionUpdate, Invitation and PermissionResult) and app.api's IdentityType. SharedNotebookSession's shareNotebook now takes a PermissionUpdate and returns a PermissionResult. Its reads of notebooks and shares go through the connection's client instead of the note store. ShareInviteRunnable builds the same kind of update, one invitation per email address, and sends it through a sharing helper rather than the notebook session directly. With this many types changing at once, I want one end-to-end check that the invite and the removal still land.

I'll write it as job 84 in SharingMessagingJobsTest and drive it through ShareUtils rather than calling shareNotebook directly. That is the path the UI uses, and it also covers how unsharing is expressed. The test gets the default notebook's guid from the account's session and opens a non-linked SharedNotebookSession on it. It sends a PermissionUpdate with one Invitation for an EMAIL identity "bob@example.com" at MODIFY_NOTEBOOK_PLUS_ACTIVITY. Then it reads getNotebookShare() back and checks that the first invitation carries that exact string identifier and privilege.

For the removal step, I pass the invitation just read back into buildPrivilegeChanges as a ShareRecipient, with a null privilege. This pins down that a null privilege means the invitation is taken back. It must not be treated as an update to some empty privilege. The final assertion is that the invitation list is empty. Linked notebooks are left out on purpose, since they swap in a different session; they probably deserve a test of their own. Because the test reads index 0, it assumes the default notebook starts with no other invitations.